The dialog fragments, including the auction list dialog, do all their shared work (reading and caching the stored public data, deciding whether to refetch it, sending requests, date and digit conversion, toasts, logging) through a helper class with an unclear name. It sits in a package that looks like part of the Android support media library, and its methods have one-letter names like B, A, J and y. Nobody can read or review these call sites without looking each one up. The helper and its methods should have names that say what they do, in a package the project owns. Behaviour must stay the same.

Right now the auction dialog reads the stored public data with a_2.B(this, getActivity(), "read", ""). It passes that text to a_2.A to decide whether a refetch is needed. When one is, it calls a_2.J with a callback, "POST", the public-data URL, the headers and two nulls. Otherwise it goes straight to loadAuctions. The search field's onTextChanged calls a_2.B again on every change. Parse failures are reported through a_2.y. Below that, every RequestHost method is a one-line delegation: v, y, J, h, n, G, c, u, m, r, C, e, k, H, q, i and F. The class comment even says these methods mostly pass straight through to a_2.

Nothing here is broken at runtime. The problem is readability and placement. A reader can't tell that A is a staleness check or that u reads and writes a stored balance without opening the helper. The import puts the class under android.support.v4.media, which suggests a platform media API rather than app code. The same opaque calls repeat in CityDialogFragment, AdCityDialogFragment and ProductTypeDialog, and probably in more RequestHost implementers, so the confusion multiplies.

I want the helper to become AppUtils in a helpers package, with each method named for what it does. B becomes saveOrReadPublicData, because the same entry point reads when given "read" and presumably saves otherwise. A becomes isPublicDataStale and J becomes sendRequest. y, v, h, n and c become log, isInForeground, convertDate, toEnglishDigits and toPersianDigits. The rest, apart from F, get names that match the RequestHost methods they back. One alternative is to keep a_2 and put a named wrapper in front of it. That leaves two classes to maintain and keeps the misleading package alive, and every RequestHost method is already a thin pass-through, so a wrapper adds a layer without adding meaning. A straight rename is the smaller, clearer change, and it keeps call semantics identical.

The risk is in argument order, not names. a_2.h takes the language string first and then day, month and year, and convertDate has to keep exactly that order. a_2.u takes the key before the new value even though accessBalance receives them the other way around. F and h both deal with dates but differ in signature, so they need distinct names, convertDateText and convertDate, rather than being folded into one. The "read" mode strings passed to saveOrReadPublicData and convertDateText stay as they are. The two URLs and the null trailing arguments to sendRequest must not move either.

Every file that imports the old helper has to switch in the same step, or the build breaks. That covers the city, ad-city and product-type dialogs and whatever other callers exist, which I still need to search for. The Javadoc comment in this fragment that names a_2 needs updating so it doesn't point at a class that no longer exists. I also need to check whether any keep or ProGuard-style rules or reflective lookups mention the old class or package.

Compilation catches most mistakes here, but not swapped parameters of the same type. A test should pin down that the auction dialog still refetches only when the stored data is judged stale. It should check that typing in the search field still filters the list built from the stored text. It should also confirm that the date and digit conversions and accessBalance return the same values for the same inputs as before, including the order-sensitive convert call.